The grid cell built in code inside UploadConfig is hard to read. Its layout sizes are raw integers like -1 and -2, and the screen density sits in a one-letter variable. A reader has to recall Android's sentinel values to see that the cell fills the row width and wraps its height, or that the image and "+" overlays fill the cell. The code should say what it means without changing how anything looks or behaves.

The view holder's constructor builds a FrameLayout cell in code. It reads the display density into `d` and uses it for the 5dp padding and the 22dp size of the "×" delete badge. It gives the cell RecyclerView.LayoutParams(-1, -2), then adds the ImageView and the "+" text, each with FrameLayout.LayoutParams(-1, -1). Those integers are the framework's MATCH_PARENT and WRAP_CONTENT values, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves behaviour exactly as it is. ViewGroup is probably already imported or easy to reach, but I still need to check the imports. I rename `d` to `density` so that the pad and size expressions read as dp-to-px conversions. The delete badge keeps its explicit pixel size and its TOP|END gravity.

This is a readability cleanup in the same spirit as replacing the literal request code 188 with PictureConfig.CHOOSE_REQUEST elsewhere. Nothing in the logic changes: the onMeasure override that squares the cell stays, and so do the scale type, the background colour and the text helpers. I don't add a dimens resource or an XML layout, because the cell is built entirely in code and moving it would be a much bigger change than the problem calls for. There is nothing new to test. At most, a check could confirm that the cell still measures square and that the delete badge sits at the top end corner.